PredictTrueOperator is still built on the old Operator base class and its vocabulary: ResourceSet, OperatorType, runOperator, DataTable and RowSink. The sibling rules now use the Rule base class. This class should follow the same contract so that the rule pipeline can register and drive it like every other rule.

Right now PredictTrueOperator extends Operator and takes a ResourceSet, passing OperatorType.PredictTrue up to the base class. Its runOperator(DataTable, RowSink) builds a PredictTrueRunner from this.resources and calls run with this.input. Its matches(DataTable) delegates to accepts. Other classes such as FullOuterJoinOperator, AliasReplacementRule and FormulaAliasCheck are moving to the Rule base. That base is constructed from a MetadataProvider and a RuleType. It exposes process(QueryNode, QueryContext) and matches(QueryNode), with errors and scope as its fields. This class has to move the same way or it won't fit the new hierarchy.

I'll mirror FullOuterJoinOperator exactly. The constructor takes a MetadataProvider and passes RuleType.PredictTrue. process builds the runner from this.errors and calls visit with this.scope. matches takes a QueryNode and still defers to accepts. I'm keeping the class name instead of renaming it to *Rule, to limit churn. Some things still need a check: RuleType must have a PredictTrue entry, PredictTrueRunner must accept the new argument types and expose visit, and the runner's first argument stays null. A test should construct the rule and confirm that process on a matching node reaches the runner and that any failures land in the errors list.